The J70 test for the student style screen checks only that posts can be liked and commented on. It does not check that tapping a post's picture opens the image pager, or that the view is counted on that post. The test should cover this so that a break in picture opening or view counting is caught.

Right now stylePostsAreLikedAndCommented logs in as a student and opens HomeStyleAct with userType "2". It then likes the "现场教学" post, checks mien_prise, and opens comments on "开班典礼". Nothing exercises the picture grid. I want to find the "开班典礼" row, take the view under R.id.miv_image, and click the first child of its inner container. The grid probably wraps its thumbnails in one child ViewGroup, which is why I reach one level deeper rather than clicking miv_image itself.

Two outcomes need pinning down. First, the next started activity's class is ImagePagerActivity. Second, the mien row with spt_id 1 now has spt_viewcount 13, so the click writes the increment to the store. I am assuming the seeded count is one lower, and that still needs a check against the fixture. I do this before the like and comment steps so the pending-intent check sees the pager launch and nothing else. I also update the J70 javadoc to mention the pictures and the counted view.